Changing the database password from the change-password screen does not work. The rekey is issued while a transaction is open, and SQLCipher refuses to rekey inside a transaction, so the database keeps its old key. The new password should actually re-encrypt the database, and the session and any fingerprint credentials should follow the new password.

In the background thread, the code calls beginTransaction on dbHelper.database and then runs "PRAGMA rekey" through rawExecSQL. After that it stores the encoded key in the session and marks the transaction successful. A finally block calls endTransaction and then dbHelper.close(). The comment even says the rekey happens "inside the open transaction". SQLCipher refuses to rekey inside a transaction, so the pragma fails and the key never changes. A rollback cannot undo a rekey anyway, so the transaction adds nothing. I could try committing before the pragma, but that leaves an empty transaction with no purpose.

My plan is to remove the transaction entirely: beginTransaction, setTransactionSuccessful and the finally block. I will also update the comment to say that rekey must run outside a transaction. The finally block also closed the helper. Whether the helper should still be closed here, and where, needs a look, because other code probably reuses the shared instance. A test should change the password and then reopen the database with the new encoded key, and the old key should no longer work. It should also check that the session holds the encoded key afterwards.